The stemming method in SemStemmer declares a local string, tmpString, that only carries a value for one line before it goes to compute. The method should pass those values straight to compute, so it is shorter and easier to read. Its behaviour must stay exactly the same.

Right now the method declares tmpString next to the char locals. It uses it in two places. For a one-character input it sets it to the string plus "77777" and passes it to compute. At the end it sets it to the first seven characters of the buffer, after the buffer has been padded with "000000", and passes that to compute. Nothing else reads the variable. It adds a declaration and an extra step at each use and hides that both branches just delegate to compute. Inlining the two expressions into the compute calls and dropping the declaration makes the method say what it does.

The expressions stay the same, so evaluation order and results do not change. The null check still returns -1 before anything runs. The single-letter case still builds the padded string. The padding still makes the substring(0, 7) call safe. No callers change. A test should confirm that null, a one-letter input and a longer word all give the same codes as before.